Many screens draw list dividers and pick files through in-project helper classes, DividerItemDecoration2 and FilePicker, that live in the unnamed package. Several call sites also add decorations through an unclear method named `a`. These helpers duplicate what AndroidX and the droidninja file-picker library already offer. List screens and the Word-document picker should run on those standard APIs, and their visible behaviour should stay the same.

Right now this activity decorates rv_detail_list with DividerItemDecoration2(this, 1). It opens the document picker through FilePicker.getInstance(), with a one-file limit, the current selectedDocPaths, and a "DOC" filter over doc, docx, dot and dotx using icon_file_doc. I want both to use maintained libraries. The AndroidX DividerItemDecoration takes the same context-plus-orientation constructor, where 1 is vertical, so this is a straight substitution.

The droidninja FilePickerBuilder covers the same picker flow. Its method names differ, though: setSelectedFiles replaces setSelectedPaths, addFileSupport replaces setFilters, and pickFile replaces start. setMaxCount(1) stays as it is. I still need to check that selectedDocPaths has the type setSelectedFiles expects. I also need to check that onActivityResult reads the result key and request code FilePickerBuilder uses, because the old helper may have used different ones. Other activities and fragments need the same divider swap, and wherever they call `a(...)` it becomes addItemDecoration. A manual check should confirm that only the Word extensions are listed, that only one file can be picked, and that the divider still draws between rows.